The binder interface for attaching reactive sources to a screen's lifecycle is declared in terms of types with unclear names: a_2, g_2, j, p_2, x_2, an ActionEvent handle and an ActionConsumer callback. These do not line up with the RxJava types that the implementing binder and its callers use. The interface is therefore hard to read, and its signatures do not describe real Completable, Flowable, Maybe, Observable and Single sources or Disposable handles. Every bind and add method should be declared against the standard RxJava 2 types so that implementations and callers agree.

Right now IRxBinder imports five single-letter or suffixed types from io.reactivex. It also imports ActionEvent from a bare disposables package, and Action and ActionConsumer from a bare functions package. Every bind method returns an ActionEvent. addDisposable takes and returns one. bindAsyncCall and bindStream are overloaded over a_2, g_2, j, p_2 and x_2, with ActionConsumer callbacks for items and errors. The implementing RxBinder and the UI-thread binder import functions.Action, functions.Consumer and disposables.Disposable, so the interface and its implementations do not describe the same types. That mismatch is the real problem, not just the poor readability.

I can work out which type each unclear name stands for from how the interface itself uses it. a_2 is always the parameter named completable, paired with an onComplete Action and no item callback, so it is Completable. The doc comments and sibling interfaces point the same way. StateStore.states() is a stream of states and becomes Observable, which fits p_2. ILocationService's single-shot getCurrentLocation returns x_2, which fits Single. ILocationEnabledService's requestLocationAccess "completes once" and returns a_2, which fits Completable again. g_2 only appears in bindStream with onNext and onComplete, which fits Flowable. That leaves j, which has both an AsyncCall overload and a single-item bindStream, as Maybe. ActionEvent is the handle returned from every subscription and is what StateStore and Middleware extend, so it becomes Disposable. ActionConsumer is the value callback, so it becomes Consumer.

I could introduce local aliases or adapter types that wrap the RxJava ones, but that would add a second vocabulary on top of RxJava. The implementations already import RxJava types such as Single and Scheduler. Declaring the interface directly against Completable, Flowable, Maybe, Observable, Single, Disposable, Action and Consumer means the implementing class can override the methods without any conversion.

Overload resolution needs checking. After the rename, the bindAsyncCall and bindStream overloads still differ by source type, arity or callback type, so no two signatures collapse under erasure. The Maybe, Observable and Single variants of bindAsyncCall each keep a two-callback form, a form with onFinally, and an AsyncCall form. The onError parameters become Consumer<Throwable>. Callers that pass lambdas should still resolve as before, because the source argument picks the overload. The @kotlin.a_2 annotation on the Observable AsyncCall overload has an unclear name, and I will leave it alone for now and give it a separate look. The class doc comment needs its wording updated to name Disposable.

The rename has to land together with the other files. RxBinder has to implement the new signatures. The UI-thread binder's imports have to match. StateStore and Middleware have to extend Disposable, and the location service interfaces have to return Observable and Single. Any remaining implementers and call sites of IRxBinder probably also reference the old names and need a sweep, since the project will not compile while any of them do.

A test should pin down the contract rather than the names. It should check that addDisposable returns exactly the Disposable it was given. It should check that binding a Single, a Maybe and an Observable each returns a Disposable that stops delivery once disposed. It should check that the onFinally overloads run the finally callback after both completion and error. It should also check that bindStream over a Flowable delivers items and then onComplete. Compiling a small implementer of IRxBinder against the RxJava types also confirms that the overloads are unambiguous.